When location lookup fails, the main screen still hands the literal text "null" to the next screens as the city, for example as "city" and "currentCity" to the search screen. Those screens then treat "null" as a real city name. A missing city should arrive as a missing value, so the receivers can tell "no city known" apart from an actual city.

In MainActivity, three click handlers build intents from nowLocation. They are the search handler that starts SearchActivity and two other handlers further down. Each one wraps the latitude, longitude and city in String.valueOf before calling putExtra. For the double coordinates that is harmless. But getCity() can return null when the location result has no city, and String.valueOf on a null object gives the four-character string "null". A receiver that checks the extra for null or empty sees a real-looking value and probably goes on to search or show a city called "null".

The fix is to pass getCity() straight through, since putExtra takes a String and stores null as-is. I'll do this for "city" and "currentCity" in the search handler and for "city" in the other two places. Lat and lng stay wrapped, because they are primitives and need converting to text. I won't invent a placeholder such as an empty string. Null lets getStringExtra return null, which matches what the receivers get when nowLocation itself is null and no extra is set. Whether each receiving activity copes with a null city still needs a look. A test should start from the location-failure state, click layout_search, and assert that the started SearchActivity intent's "currentCity" extra is null rather than "null".